A Green Lantern construct is meant to exist only in the lantern's main hand or off hand. Today, shift-clicking one into a chest or other container leaves it there for good, because items in a container never tick. Once the container closes, the construct should be gone.

Right now the construct check runs from the inventory tick in ConstructItem. It zeroes the stack unless a Green Lantern holds it in the selected slot or the off hand. A loose construct on the ground is handled separately. Anything moved into a chest escapes both paths, since block-entity containers never tick their contents. I'll subscribe ConstructItem to PlayerContainerEvent.Close. On close it walks the menu's slots and empties every slot that holds a construct and whose container is not the player's own Inventory. The player's slots keep going through the tick rule, so a held construct isn't wiped by mistake.

The handler needs the same six-item check the construct ability relies on. LanternPowers.isConstruct already knows that set, and its comment warns that it must match the kit. So I'll widen it from private to package access instead of copying the list. A test should give the lantern a construct sword, quick-move it from the hotbar slot into a chest, close the menu, and assert the chest is empty.